When one product detail screen is opened over another and the user then goes back, the earlier screen's tabs pull data for the wrong product. Its header image, product info, evaluations and parameters load for whichever product was opened last. Each product screen should keep showing and fetching its own product, however screens are stacked.

Right now PhoneThirdActivity keeps pid and imagss as static fields. ProductFragment reads PhoneThirdActivity.imagss in setWidgetState for the header image and PhoneThirdActivity.pid when it builds the product request. Any later product screen overwrites both statics. When the user returns to an earlier screen, its fragments pick up the newer product. EvaluateFragment and ParameterFragment read the static pid the same way, and the ParameterFragment comment even notes that the static has to be right before onActivityCreated.

I'll make pid and imagss instance fields. Each fragment will then read them from its host by casting getActivity() to PhoneThirdActivity. That ties the data to the screen that owns the fragment and needs no new plumbing. Passing the values as fragment arguments would also work, but casting the host is a smaller change here. One catch is that getActivity() can be null once the fragment is detached. These reads run during setup, so the fragment should still be attached, though the timing probably needs a check. The cast assumes these fragments live only inside PhoneThirdActivity. Every static reference has to go, so the three fragments change together.

The test should open product 101, then open and finish 102 on top of it. Back on the first screen, the share sheet should still carry 101's data, and the evaluate tab should load 101's reviews.